The PDF watermark export task leaks resources. The stream passed to `pdfDocument.writeTo` is never closed. If anything throws partway through the work, such as opening the file descriptor, rendering a page or writing the output, the open page, the `PdfRenderer`, the `ParcelFileDescriptor` and the `PdfDocument` are all left open. Repeated failed or successful exports can therefore exhaust file descriptors or hold native memory. On both the success and error paths, every resource opened during the export should be released. Error logging and returning null to skip sharing should stay as they are.

Right now `doInBackground` declares `pfd`, `renderer`, `pdfDocument` and each `page` as locals inside the try block. It closes them only along the straight-line success path. The output is written through `pdfDocument.writeTo(new FileOutputStream(outputFile))`, and that stream is never closed, so its descriptor leaks even when everything succeeds. The catch block only dismisses the progress dialog, logs and returns null. If an exception fires after the renderer or document is created, those objects are simply abandoned. A page opened in the loop is also never closed when rendering or drawing on it throws.

To fix this I hoist the four references above the try and initialise them to null, so the catch block can see them. The page variable is reused across loop iterations, so at any moment it holds the page currently open, or the last one. If the failure happens mid-page, that is exactly the one still needing a close. In the catch I release page, renderer and pfd in that order, child before parent. Each close is wrapped so a failure in one does not stop the others. A small helper that takes an `AutoCloseable` and swallows exceptions keeps this short. `PdfDocument` gets an inline try/catch around its close instead. For the output stream I use an explicit try/finally around `writeTo` so the stream closes whether writing succeeds or not.

There is an edge case on the error path. A resource may already have been closed by the success-path code before a later step threw. For example, the page is probably closed at the end of each iteration, so the reference still points at it after the loop and gets closed again. A second `close()` on a page or renderer may throw `IllegalStateException`, which the quiet-close swallows. A double close on the document or file descriptor is likewise tolerated. I prefer catch-side cleanup over one large finally so the success path stays unchanged, and the existing null-return contract to `onPostExecute`, which still deletes the temp file, is untouched.

A test should force failures at different stages: an unreadable temp file, a throw during rendering of a middle page, and an output location that cannot be written. It should check that no descriptors leak and that null is returned. It should also check that a normal export still produces a file that opens correctly, now that the output stream is closed explicitly.